When the Object Heading of a DOORS object is updated, the heading arrives as Cydevia rich text (HTML). Today that HTML goes to DOORS unchanged, so tags and entities end up in the heading. DOORS should receive the plain text of the heading only.

DoorsCommandUpdate stores the objectHeading it is given as-is. It then sends it, together with the absoluteNumber, to the DXL that sets "Object Heading", and the module is opened by ModuleById.dxl. The heading now arrives as rich text HTML. Markup such as paragraph tags or escaped ampersands would therefore show up literally in DOORS. The fix belongs at the point where the command is built. I want to reduce the HTML to text once, in the constructor. That way whatever builds the DXL, probably including the URLEncoder call, works on plain text.

Jsoup is already used elsewhere for rich text, so I parse the heading with parseBodyFragment and take text(). This decodes entities, drops tags and normalises whitespace. A full structural converter like the JIRA one is too much here, because a heading is a single line in DOORS. Plain text input with no tags should come through unchanged apart from whitespace collapsing. A test should check that a heading such as "<p>A &amp; B</p>" reaches DOORS as "A & B", and that the absolute number is untouched.